The veldetro UI's sharing contract (SharingInfo with a `label` property) is being replaced by VeldeTroInfo, which exposes the text through a `text()` function. VeldeTroRouteDelegate still implements the old contract and must follow, so route-backed screens keep exposing reason, type and the slug-derived text.

VeldeTroRouteDelegate wraps a SavedStateHandle and implements SharingInfo. It decodes the VeldeTroRoute once when it is constructed, and its reason, type and label getters read from that cached route. VeldeTroRoute implements the same interface and returns its slug as the label. The feature module now defines VeldeTroInfo. That contract has `text()` as a function and no `label` property, so both implementers have to switch. The delegate should keep forwarding to the route, with `text()` calling `route.text()`. It should not read `slug` directly. Forwarding leaves the route as the single place that decides what text means, and the slug-as-label comment stays true there.

The decode-once behaviour has to stay. `text()` is now a call, but it still works on the cached route, so it returns the same value even if the handle changes later. reason and type still pass straight through to the route. Any consumers that read `label` probably need updating to call `text()`, and that still needs a look. A test should build a SavedStateHandle from a VeldeTroRoute and check that the delegate's reason, type and `text()` match the route, and that `text()` equals the slug.